The mob entity classes are cluttered with casts that do nothing. Item stacks are built with an explicit int cast on a literal 1, and sound lookups cast the registry result to SoundEvent even though the methods already return that type. The noise makes these classes harder to read and review. They should be cleaned up across the entity files with no change in behaviour.

In the dead-santa entity, the death drop in func_146068_u builds an ItemStack of ItemPo4ka.block with "(int) (1)" and then takes its item. The ambient, hurt and death sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in a "(SoundEvent)" cast. The literal is already an int. The registry lookup probably already yields a SoundEvent, so the casts are dead weight. I'll confirm this against the registry's declared type, because if it were untyped, dropping the cast would not compile. The ResourceLocation keys stay exactly as they are: "", "scarymobsreborn:z" and "scarymobsreborn:santa".

Dropping the casts is better than pulling the lookup into a helper. It keeps each method's structure, so reviewers only need to check that the types line up. The same pattern appears in the telepusik, slender and efecthion_steve entities. Their equipment stacks, drop stacks and sound methods, along with a few redundant double casts, need the same treatment, and I'll probably sweep the other entity files as well. No new test is needed. A successful compile, plus the drop item and sound keys being unchanged, shows the behaviour is untouched.